Tapping a push notification does not always open the right thing. Every notification's tap intent uses request code 0, and intents that differ only in extras are treated as the same one. So when a notification for an order, tour or snapshot arrives while an earlier one for the same screen is still live, the tap can open that screen with the old order_code, tour_id or snapshot_id. The tap intents also carry no mutability flag, which newer Android versions require. Each tap should open its screen with the data from the latest notification.

Every method in this class builds its tap intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on component, action, data and categories, not on extras. When a live PendingIntent for the same activity already exists, getActivity hands back that one, with its original extras. notifyOrderUpdate's own comment says this: its order_code can be dropped in favour of a live intent from another call. The tour and snapshot methods open the same activity and differ only in whether tour_id or snapshot_id is set, so they can collide the same way.

Adding FLAG_UPDATE_CURRENT fixes this. When a matching PendingIntent exists, its extras are replaced by the new intent's. The tap then carries the order_code, tour_id or snapshot_id of the latest call. I also add FLAG_IMMUTABLE. Nothing later fills in these intents, and newer Android targets reject a PendingIntent created without a mutability flag. I apply the same combined flags in every method so the class is consistent and no call site fails on a newer target.

Another approach would be a distinct request code per notification kind or per id, so the PendingIntents stop matching at all. The first method's comment rules that out. It depends on request code 0 and no extras so that its PendingIntent matches the one from notifyNewResponse, with FLAG_ONE_SHOT making it fire once. Changing request codes would break that pairing. Keeping code 0 and adding FLAG_UPDATE_CURRENT leaves the matching as it is and only changes which extras win.

Edge cases. FLAG_ONE_SHOT stays, so an intent that has already fired is gone, and the next call creates a fresh one. Because the extras are rewritten in place, an older notification for the same screen that is still in the shade now opens with the newest extras when tapped. I want to check whether that matters for the tour and snapshot screen, since the two ids select different content there. Intents for different activities, such as RequestListActivity and OrderInfoActivity, never matched, so they are unaffected. I rewrite notifyOrderUpdate's comment so it describes the new behaviour rather than the old risk.

A Robolectric test should deliver each kind of push text message through the app's receiver. It should then read the shown notification and resolve the intent its tap starts. It needs to check the component class, and check that the extra matches what was pushed. That means the tour push carries its tour_id, and an order update carries the server's order code. Pushing two kinds that open the same activity one after the other pins the collision case: the second tap must hold the second id, not the first.